The rewarded and MREC ad helpers carry small readability noise: a redundant cast on a method reference, an unused-looking import, throwaway local booleans for readiness checks, and misleading names (a retry cap and a load parameter). Tidy these so the code reads as what it does, with behaviour unchanged.

In doShowAd of the AdMob rewarded helper I store isReady() in a final local named ready only to test it once. I also cast this::onUserEarnedReward to OnUserEarnedRewardListener before passing it to SpecialsBridge.rewardedAdShow, and that cast is the only reason the OnUserEarnedRewardListener import exists. Since the method reference can probably be typed from the bridge's parameter without the cast, I drop the cast and the import and test isReady() inline. Before committing I need to check that rewardedAdShow has no overload that would make the bare reference ambiguous, because that would be a compile error, not a change in behaviour.

The same inline readiness check goes into MaxRewardedHelper.showAd and the AdMob MREC show path. Two names also need fixing. In MaxRewardedHelper, maxRetries is really the cap on the backoff exponent, so it becomes maxBackoffExponent. In AdMobMrecHelper, loadAdInternal's platformAdUnitId parameter is passed through to the load callbacks, so it becomes loadPlacement. None of this changes behaviour. Existing tests should still show that "Ad Not Ready" is reported when the ad is not ready and that the reward callback still fires.